Pressing back on the feature unlock paywall should lead the user on to the next screen. Today that path does not build. The page now starts its background work with ordinary coroutine launches, but the back handler has no suspend block it can pass to launch. The follow-up logic also still uses view-model members and an activity field whose names no longer match. The back press should start the follow-up flow through a standard launch on the page's lifecycle scope. The next screen should receive the page's entry source, as it did before.

Right now the follow-up decision lives in a private suspend function, subsUnlockFlow, that takes the activity. It reads the saved last-discount time and an item from the view model, picks a discount, free-trial or other unlock screen, and switches to Dispatchers.Main for the UI parts. The activity is moving away from LaunchCoroutine.startAsync with DefaultDispatcher and toward lifecycleScope.launch(Dispatchers.Default, block = ...). onBackPressed already calls SubsUnlockFlow(this, null) as that block, so I need a class of that name that is a suspend (CoroutineScope) -> Unit. I keep the private function as the single place where the decision is made. I keep a thin public wrapper whose invoke just calls it, rather than copying the body into the class or exposing the function itself. SubsDiscountActivity passes its tasks to launch in the same form, so this matches those call sites.

The constructor takes a Continuation<*>? named completion and never uses it. I keep it only so the existing (activity, null) call compiles. Whether to drop it later depends on how the sibling task classes look, which still needs a look.

The body must also match the renamed members. findDiscountItem becomes findVipItem and freeTrialItem becomes selectedItem. I am inferring those names on the view model from the rest of the rename, so I should confirm they return the same item types. The nearby comment still says "discount item", so I should check that findVipItem returns the item that comment means. The activity keeps its entry source in type, not from, so the "extra_from" extra reads activity.type. A test should check that back is ignored while ivClose is not clickable. When it is clickable, back should open the expected next screen, and that screen should carry the page's type in "extra_from".